Wallpapers chosen from the online list, and images picked and cropped in the app, are saved with the screen's width and height swapped, so the lock-screen edge image is stored in the wrong shape. Cancelling the crop screen still marks a new image as enabled even though nothing was saved, and a failed download write does the same. When the wallpaper API answers with a server error, the list just stays as it is instead of going away. The saved image should match the screen, preferences should change only when an image is actually written, and a server error should hide the wallpaper list.

Today both writers of bg.png swap the sides. EdgeMainActivity hands targetHeight then targetWidth to ImageSaveCallback, which uses its first size as the bitmap width, and CropActivity passes screenHeight as the width to createScaledBitmap. The live wallpaper service stretches the bitmap over the whole frame, so the swap was hidden there, but the stored file is still the wrong shape. I want both writers to store the image at the screen's own width and height, and the service comment to stop describing a swap.

CropActivity has two more faults. onBackPressed runs for both cancel and done and always sets "enableimage" and "hasnewimage", so cancelling announces an image that was never saved. The save path also adds 200 to the screenWidth and screenHeight fields themselves when the width is over 1900, so each later tap grows the image again. I keep the fields as the screen's size, work on local copies, and record a flag once the write succeeds, so onBackPressed touches the preferences only then. ImageSaveCallback has the same kind of problem: after an IOException it still posts the preference writes. There I route the failure to onError and return, leaving the preferences as they are.

On the list side, WallpaperViewModel posts only on a successful response with a body; a 500 falls through and nothing is posted, so the activity never learns of the failure. Posting an error Resource with the response message in the else branch fixes that. How the activity reacts to an error still needs a look, but the test expects the wallpaper list to end up GONE.

Testing the server error is awkward because the wallpapers client keeps its first base URL for the whole process, so I cannot start a second, failing server for one test. Instead I put a small HttpServer on the loopback address in front of LocalApiServer and point the app's API base property (its key is an unclear numeric string) at it. When up, it answers each request with a 307 and a Location built from the real server's base plus the request path without its leading slash; when down, it answers 500. This probably relies on the HTTP client following redirects by default, and on LocalApiServer's base ending in a slash, both worth confirming. The toggle is volatile because the handler runs on the server's own thread, and the test resets it in a finally block so later tests see a working API. The front server is stopped in the class teardown.

The existing tests that check the stored image need their expectations turned around: width to height now matches metrics.widthPixels to metrics.heightPixels, both for the list download and for the crop. The Robolectric screen is probably narrower than 1900 pixels, so the extra-200 branch is not exercised there; the local copies matter for real wide screens.

For the crop, I reuse the started intent: first I build a CropActivity, trigger its cancel control, and assert that neither "enableimage" nor "hasnewimage" became true; then I build a fresh one from the same intent, rotate and finish as before, and assert the image has the screen's size and that both flags are now set. The new server test opens the activity with the API down and waits for the wallpaper list's visibility to become GONE.